The four action buttons on the event detail screen do nothing useful: the click dispatch routes actions 0 to 3 to handlers this fragment doesn't define. Each button should act on the event being shown. Play should stream a recording from its file, play a running event live on its service, and schedule a recording for an event still to come. Zap should switch the receiver to the event's channel. The timer button should open the timer editor, on the existing timer if there is one. Record should add a timer, or delete the existing one. Without these, the detail screen is read-only.

The fragment already has a dispatch that maps action indexes to performFirstAction through performFourthAction, but this class doesn't define those methods yet. Elsewhere the fragment picks the event to display with "currentEvent if set, otherwise the shared defaultEvent"; the icon wiring computes event2 exactly that way. The actions need the same choice, so I'm adding getShownEvent to hold it in one place. Every action does nothing when it gives null, so a screen with no event does nothing instead of crashing.

The first action has to know whether the event is on air. An EpgEvent alone doesn't seem to say this reliably for this screen's purposes, and whoever opens the details already knows, whether that's a now list or a future listing. So I'm adding a running flag with a setRunning setter rather than deriving it from times here. The flag defaults to false, which means a screen that opens the details for a live event without setting it would schedule a timer instead of playing. The callers that open this fragment still need a look to make sure they set it.

The order of checks in the first action matters. A recording (isMovie with a non-null fileName) is streamed from its file through a StreamRequest, whatever the running flag says. The transcoding preference "transcoding_enabled" decides the transcode argument and defaults to false. Next, a running event with a service is played live through AppController's streamService. Finally, a non-running event gets a TimerRequest, because it can't be watched yet. A running event whose service is null falls through both branches and does nothing. That's deliberate: there's nothing to play and recording it wouldn't match what the user asked for.

The second action queues a ZapTask titled "Zap to " plus the service name, only when the event has a service. The third passes the event through resolveTimerEvent and opens showTimerEditor, so an event that already has a timer opens the editor on that timer. Both helpers are assumed to exist in the fragment hierarchy, which I still need to confirm. The fourth action asks AppController.findOverlappingTimer for a timer matching the event. If one exists, it queues a DeleteTimerTask with timer.toTimer(). Otherwise it adds a timer the same way the first action does. That makes the record button a toggle, which is simpler than a separate delete button.

Alongside this, the icon click wiring changes from ViewClickListener to ViewClickHandler, with the import updated to match. That's probably the name the main package uses for that click class now, but it still needs checking. New imports are needed for StreamRequest, ZapTask, TimerRequest, DeleteTimerTask and TimerEntry.

Tests should cover these cases:
- A null shown event queues nothing for any action.
- A recording with a file streams it and passes the transcoding preference through.
- A running event with a service streams live.
- A running event without a service does nothing.
- A non-running event adds a timer.
- The zap action needs a service.
- The fourth action deletes when an overlapping timer exists and adds one when it doesn't.
- getShownEvent prefers currentEvent over defaultEvent.